The test suite has no coverage for what happens when the app is launched on a tablet-sized screen. A tablet should land on the invalid-device page first. That page should show the app name, a register option and a "participate at other times" option. Choosing to go on should bring the customer back through the launcher, past the screen-size check, to the activation mode page. Without a test for this, a regression could trap tablet users on the warning page or skip it entirely, and nobody would notice.

The existing tests in UiSupportTest drive RoutingActivity through Robolectric. They idle the main looper for ten seconds and check which activity is started next, for example ActivationModeActivity with the user name stored in SessionManager and no alert dialog. None of them run with a large-screen qualifier, so the tablet branch of routing, which probably lives in RoutingActivity and InvalidDevicePageActivity already, goes unexercised. I only want to pin down that flow here and leave the production code alone.

I'll add a test annotated with Config(qualifiers = "large"). It builds RoutingActivity, idles, and asserts the next started intent targets InvalidDevicePageActivity. I then build that activity from the captured intent rather than a fresh one, so any extras the router passes carry through. Next I check the visible texts in order with BankFixture.shown against app_name, register and participate_at_other_times, all resolved through app.getString so the test doesn't depend on locale. Tapping participate_at_other_times with BankFixture.tapText should start the launcher again. I build RoutingActivity from that next intent, so it carries whatever marks the customer's choice to continue, idle again, and assert ActivationModeActivity comes next.

Building from the real intents matters because that is what shows the second routing pass skips the screen-size check instead of looping back to the invalid page. I should check that BankFixture's shown and tapText helpers behave as I expect on this page, for instance whether shown includes a title and keeps order. The test needs imports for Intent, InvalidDevicePageActivity and java.util.Arrays. No other file needs to change.